The renderers factory tells VideoPlayer where each audio renderer sits by passing bare integers 0 and 1. A comment is needed to explain what they mean, and that is fragile. The calls should name the renderer type (360 Opus versus default) so the meaning is plain and stays in step with VideoPlayer.

Right now buildAudioRenderers calls videoPlayer.setAudioRenderer(0, out.size()) before it appends the OpusRenderer, and setAudioRenderer(1, out.size()) before super.buildAudioRenderers adds the default renderers. The only thing that says 0 is the Opus/360 renderer and 1 is the first default one is a comment. Alongside this I'm swapping other bare literals in VideoPlayer for named constants: streaming format strings, the stereo channel config, the load-control subreasons, and state machine event numbers. So these indices should use names that VideoPlayer owns, AUDIO_RENDERER_360 and AUDIO_RENDERER_DEFAULT.

The ordering constraint stays as it is. Each index is recorded before its renderers are appended, and the Opus renderer is appended ahead of the defaults. I'll keep that part of the comment and drop the part that spells out the numbers. The constants must keep the values 0 and 1. VideoPlayer probably uses these types as array indices or compares them in resetAudioRendererType and setupAudioRenderer, and that code still needs a look. A test should check that the recorded position for the 360 type is the Opus renderer's index and that the default type points to the first renderer super adds.